The register screen binds its two country spinners, for dealers and for mechanics, without requiring them to exist. If a layout lacks one, the field stays null and the app fails later and far from the cause. Binding should fail at once, naming the missing view.

Right now the binding constructor in RegisterActivity_ViewBinding looks up spn_dealer_country and spn_mech_country with Utils.findViewAsType. Nothing insists that the view is there. If a layout variant is missing either spinner, spnDealerCountry or spnMechCountry probably ends up null. The first sign would then be a NullPointerException wherever RegisterActivity first touches the spinner, which hides which view is missing.

I'll switch both lookups to Utils.findRequiredViewAsType. It keeps the same id, the same "field '…'" description and the same MaterialSpinner cast, but it should throw at bind time with that description. I'm not adding null checks in the activity, because the register screen can't work without these spinners. Both lookups change the same way, so the binding stays consistent. I still need to confirm that every layout RegisterActivity inflates has both ids. A test should inflate the register screen and check that both fields are bound and not null.